VendorViewHolder2 refers to views on MainContentBinding by names such as ivLogoImage, clOffer, tvRestaurant, tvTitle, tvMinAmount and tvRatingCount. The binding class does not offer those names, so the holder cannot be compiled against it. The binding should expose the views under the names the holder expects, without renaming the existing fields that other code may still use.

MainContentBinding currently gives its views only generic field names: imageA, logo, groupTop, groupA, groupB, and text1 through text9. VendorViewHolder2 binds vendor data through descriptive names. I have to decide which generic view each name maps to. My mapping is ivLogoImage to imageA, ivLogoImage2 to logo, clOffer to groupTop, gMinAmountRestaurantCount to groupA, gRestaurants to groupB, and text1 through text7 in order to tvRestaurant, tvTitle, tvAggregator, tvCuisine, tvMinAmount2, tvMinAmount and tvRatingCount. text8 and text9 stay unaliased. The other binding classes (ItemFlowCardBinding, ItemDetailBinding, SummaryRowBinding, ItemCardBinding, LabelPairBinding) get the same kind of aliases for their view holders. The holders themselves move to direct resource and helper calls.

I prefer alias fields assigned in the constructor over renaming the existing fields. Renaming would break any caller that still uses text1 or groupTop. Aliases are also cheaper than rewriting the holder in terms of generic names. The risk is a wrong pairing. The constructor takes many parameters of the same type, so a mix-up would compile cleanly and then put text in the wrong view. A test should inflate the layout and check that each alias refers to the same instance as its generic field, in particular ivLogoImage is imageA and tvRatingCount is text7. The holder's visibility toggles on clOffer and tvRatingCount still need a look to confirm they act on the intended views.